SupportSubmitActivity is hard to read and fragile. Its dialog and popup callbacks switch on bare numbers: 100 and 101 for the hint and input dialogs, 200 for the upload-progress dialog, and 1126 for the support-date popup. These codes only work if they happen to match what each dialog or popup sends, and a reader cannot tell which callback is which. Some local names are also vague. The activity should read clearly and stay correct if those codes ever change, with its behaviour left exactly as it is.

Right now onDialogBack switches on literal values. It treats 100 as the hint dialog and calls onDialogHint only when index is 2. It ignores 101, the input dialog. It calls onDialogHint unconditionally for 200, the upload progress dialog. onPopupBack checks type == 1126, casts obj to SexAndAgeHeightEvent and puts its name into mTvDate, then always hands off to super.onPopupBack. The numbers carry no meaning and silently break if a dialog class ever changes the code it reports. LoadingVoiceActivity2 is getting the same treatment, and I want the two to agree.

I'll point each case at the constant owned by the class that emits it: DialogHint.DIALOG_TYPE, DialogInput.DIALOG_TYPE, DialogUploadProgress.DAILOG_TYPE and PopupChooseStatus.POP_SUPPORT_DATE. I could declare private constants in the activity instead, but that would just copy the magic numbers into another place. Referencing the owning class keeps one source of truth. DAILOG_TYPE is misspelled, but it is the existing name, and the other activity is being pointed at it as well, so renaming it belongs to a separate change. DialogUploadProgress needs a new import. I need to confirm that each constant's value matches the literal it replaces: 100, 101, 200 and 1126. Otherwise the dispatch changes meaning. I also need to confirm these are compile-time constants, because Java switch labels require that.

While I'm in here, I'll rename temRes to res and heightEvent to event, matching the naming used in sibling activities. The logic stays the same: the index == 2 check, the empty input case, the fallthrough to super, and the toast and finish on code 0. Checks should confirm that a delete confirmation still triggers onDialogHint, that the upload dialog still routes there, and that choosing a date still updates mTvDate.